The offer list passes the adapter's "expanded" flag through a getter named getScreenWidth, which reads like a pixel width but is an always-false boolean. A similar misleading name exists in the mini offerwall's check. Names should say what the values mean, so nobody misreads them.

Today both adapter-creation branches in OfferwallListView, the one for layoutType > 2 and the one for layoutType < 2, construct OfferListAdapter with listInfo.getScreenWidth() as the third argument. That argument is the adapter's expanded flag. The getter, probably the one on PointInfo, returns false and is documented as the expanded flag, so the value is right but the name suggests a screen dimension. I rename the getter to isExpanded and update both call sites here. The returned value stays false, so the lists should behave as before.

I could keep getScreenWidth as a forwarding alias, but that keeps the confusing name alive. The mini offerwall's isAbusing wrapper around isAllowed is the same kind of problem. So I drop that alias too and have MiniOfferwallView call isAllowed directly. Any other caller of the old names still needs a search. The compiler will flag any I miss. A test should pin down that both branches still build the adapter with expanded set to false.